The reader theme selector dialog no longer builds against the current brightness adjustment view, whose change listener is now exposed differently. Brightness changes made in the dialog must still reach the dialog's listener immediately, so readers can keep adjusting screen brightness from the theme popup.

Right now the dialog finds the `BrightnessAdjustmentView` by `R.id.brightnessAdjustmentView` and calls `setOnChangedListener(...)` with an anonymous `OnChangedListener`. That listener forwards every `onBrightnessChanged` value straight to `dispatchBrightness`, because brightness is deliberately not stored as a dialog property. The view's API is probably now a Kotlin `var` for the listener rather than a Java-style setter. Kotlin callers can't reach a Kotlin property through a `setX` call, so this call site stops compiling. Other code in the project is shifting to match renamed or reshaped APIs at the same time.

The smallest fix is to assign the same anonymous listener object to the view's `onChangedListener` property. I'm not wrapping it in a lambda or adding a helper, so the callback body stays identical. The safe call (`?.`) still skips registration when the view is missing, as it does today. Other callers of the old setter still need a look. A test should check that a brightness change on the view reaches `dispatchBrightness` with the same value.